The view-lookup helpers are scattered across several packages (lookup, support, typecast, app.source, and others), and each exposes its own singleton accessors. NewsHostFragment still uses the lookup package. It should use the one consolidated binding package like the other callers, so that a single consistent API remains.

NewsHostFragment imports ViewSource from the lookup package. When it asks chFinder.findById for an existing NewsFragment in the container, it passes ViewSource.MODULE$.instance() as the source argument. Other callers are moving to binding.ViewSource, which exposes MODULE$ and evidence(). The old lookup package should probably go away with the consolidation, so this fragment has to follow. Otherwise it keeps the old package alive or stops compiling once that package is gone.

Here I change the import to binding.ViewSource. I also need to decide what to pass to findById. Other callers pass evidence() or source() where a value is expected. For this call I pass the ViewSource.MODULE$ object itself, so I need to confirm findById's parameter type actually accepts the module. The Some/None branching afterward stays as it is: the existing fragment gets the entry directly, or a new one replaces the list and goes on the back stack. A test should show that both paths still pick the right behaviour when a NewsFragment is and is not present.